Item-click and filter handlers across the fragments and activities still cast whatever `getItem(position)` returns to the bean type they expect, for example `(DictDetailResult.ContentBean) typeAdapter.getItem(position)`. This is noise. It hides the element type and would mask a wrong adapter type until runtime. The adapters should expose their element type so each call site gets the right bean, string or time entry directly. Click behaviour must stay exactly the same.

In this fragment the message list's click handler casts the adapter item to `DeviceMessageResult.DataBean` before putting it in the detail intent. The three filter handlers (all messages, type, test date) each cast to `DictDetailResult.ContentBean` only to read `getLabel()` for their header text. Sibling screens follow the same pattern with `StoreTaskPlan.ContentBean`, `StoreTaskResult` beans, `String` speed labels and `TimeRulerView.TimeInfo`. The casts are needed only because `getItem` is seen as returning `Object`. The cause probably lies in how each adapter field is declared, or in whether the adapter class binds its element type. That needs a look for every adapter touched, because dropping a cast compiles only once `getItem` returns the concrete type.

I could hide the casts inside a small helper. Typing the adapters properly is better: the compiler then checks the element type, and no new API is added. The handlers keep their logic as it is. The early return when `position` equals `selectedPosition` stays, as do `resetFilterStates()`, the reset of `pageIndex` to 0 and `loadMessages()`. The intent extras "DataBean" and "messageTypeList" also stay as they are.

Other places belong with this work: the speed switch and card lookup in the playback activity, the task and history fragments, and the typed `getData().get(j)` on the month-video result. The unused `stopped` local in `stopRecord` can go as well. Behaviour does not change, so a test should pin down that tapping an item still sends the same bean to the detail screen and that each filter header shows the tapped item's label.